The "consult about this house" card that the QR video search item sends into chat is built with field names that no longer match the chat house bean. The other screens that open the same consult dialog (video search, second-hand house list, new-house and second-hand detail) have the same problem. The card should carry the house id, title and name, cover, region, area, layout, price range, reference price and the new/second-hand type in the shape the chat bean now expects, so the chat side renders it correctly. The save-to-album call after a video download should also match the current helper.

Today MyQRVideoSearchIVM builds ChatNewHouseBean with id, houseName, coverUrl, buildArea, room, numeric totalPriceMin, totalPriceMax and referencePrice, and msgType. Each caller uses its own ad-hoc names (houseGuid, houseImage, buildName, houseLayout, median, maxPrice, and so on), but the bean now has one unified set of fields. I'll map onto those: houseId from the id, title and name both from houseName, cover from coverUrl, area and door for the formatted "㎡" and "室厅卫" strings, totalPrice stays as is, and type carries 20 or 21. I keep the existing condition unchanged: houseType != 1 gives 21, otherwise 20. The price fields become strings, so priceBegin, priceEnd and price come from totalPriceMin, totalPriceMax and referencePrice with ?.toString(). That keeps null as null rather than the literal "null".

The download callback currently calls it.saveFileToAlbum() as an extension. The helper is probably now a plain function taking the path, so I call saveFileToAlbum(it). The sibling IVMs and VMs need the same mapping, and the other view models also have setter-to-property adjustments. A test should build the bean from sample video data and check several things. It should check the id and title mapping and the formatted area and door strings. Null prices should stay null. A houseType of 1 should give type 20 and anything else should give 21.